Request bodies in this screen, and across the app, are serialized with JsonUtils.toJson2 while other code uses JsonUtils.toJson. Keeping two JSON entry points is confusing and risks inconsistent payloads. Every request body should go through the one standard toJson serializer.

Here requestData serializes replyBody and sendVerifyCode serializes a ContentRequest built from the phone number, both with JsonUtils.toJson2, before passing the string to Base64Decoder.encode and RxHttp.postBody. The same toJson2 call shows up in many other activities and fragments, feeding Base64Decoder.encode, encodeString, encodeBody, decode, toRequestBody and RxHttp.postJson().addAll. I want one serialization path, so I am switching every caller to JsonUtils.toJson rather than keeping both methods alive.

The fix at each site is only the method name. The encoding wrapper, the URL and the response handling stay exactly as they are. The risk is that toJson and toJson2 probably differ in some setting, such as null handling, field naming or date format, so the output could change. I still need to compare the two methods and check that these endpoints accept toJson output. A test should serialize replyBody and the verify-code request and confirm the fields the server expects are present and named the same. Once no callers remain, toJson2 can probably be removed.